In the joystick's touch handling, the offsets from the stick's centre to the touch point are held in variables whose names are swapped: the vertical offset is called xAx and the horizontal one yAx. The code is correct, but a comment is needed to explain this, and it is easy to misread. The names should say what the values are, with behaviour unchanged.

When Joytic gets a touch at (x, y), it computes the centre xc, yc from the button sizes and gv.h. It then stores y - yc in xAx and x - xc in yAx and passes them to Math.atan2(xAx, yAx). Because atan2 takes dy first and dx second, the result is right. The only hint of that is a comment admitting the names are swapped. From there, vx and vy come from the cosine and sine of a, and a is then converted to degrees.

I will rename the two locals to dy and dx and call atan2(dy, dx). This is a pure rename. Swapping the values to match the old names would break the angle. I will cut the comment down to what a means. The locals exist only inside this method, so nothing else needs to change. A test should check that a touch directly right of centre gives a = 0 degrees with vx ≈ 1, and that a touch below centre gives 90 degrees with vy ≈ 1.